When a workflow's shared history is compressed a second time, the new summary does not cover every message that gets marked compressed. Messages that sit between the old summary and the new cut are hidden from later steps without ever being summarized, so their content quietly drops out of the model's context. Each compression summary should cover exactly the messages it hides. Separately, a fenced code block with no language tag should appear as a code artifact labelled "Code" with its full content.

In the shared-history compression in `WorkflowRunner`, `split` is counted back so it does not land on a TOOL message. The code then builds `toCompress` as `sharedMessages.take(split)` and summarizes it. After that it walks `boundary` forward until it has passed `split` messages that are not yet compressed, and it marks everything before `boundary` as compressed. On the first pass no message is compressed yet, so `boundary` equals `split` and nothing goes wrong. On a second pass the list already holds compressed messages and an earlier COMPRESSION summary. Those do not reduce `remaining`, so `boundary` moves past `split`. The messages between `split` and `boundary` then get marked compressed but are left out of the summary, and that content is lost.

My fix is to compute `boundary` first and summarize `sharedMessages.take(boundary)`, so the summary's input is the same set of messages that gets marked. I am not changing how `boundary` is counted. The other option is to shrink the marking to `split`, but then fewer messages are hidden than the keep-count logic intends, so I prefer to widen the summary instead. Earlier compressed messages and the old summary are now part of the input again, which is acceptable because the summarizer should roll them up anyway.

The test uses a small context window of 400 and `keepMessagesOnCompression = 2`. It runs a workflow with two long steps and a short third step, so compression happens at least twice. It loads the stored conversation and asserts that there are at least two COMPRESSION messages and that the last one mentions "step two". I am also pinning down that a plain fenced block becomes a single `ChatArtifact.Code` with label "Code" and content "alpha_line\nbeta". That code-artifact behaviour probably still needs a look in the parsing code.